Across the app's views, activities and adapters, results of findViewById are still cast explicitly to their concrete widget types, such as RelativeLayout, ImageView, TextView and ViewPager. The project's tooling flags these casts as redundant, which clutters lint output and adds noise when reading initialization code. We want these lookups to read cleanly without the explicit casts, with no change in behavior, layout or which views end up in which fields. FrameLayerView's view setup is one of the places to tidy.

In FrameLayerView.initView, fields such as rectop, ivOther, ivGala, rl_free, tvName, tvSize and tvFree are assigned via findViewById with a leading cast. In initpager, mypager gets a cast to ViewPager. Other fields in the same method, like finishbt, frameOther, ivGalaIcon and ivFree, are already assigned without casts. So the file is inconsistent. findViewById is generic in recent Android SDKs, so the target type is inferred from the field's declared type and the casts do nothing. That is why lint calls them redundant.

The fix is to drop the cast and keep every call otherwise identical: same id, same field, same order. Order matters here. The existing comment says initpager must run after ivGala and ivOther are found, because it sets their alpha. I leave that call sequence alone. I don't change any field declarations or swap in view binding. That would be a much larger change to how the view is wired, and it isn't what's being asked. The same mechanical cleanup goes into the other classes with this pattern: BannerDetailActivity, SettingAdapter, CollageIconView, FontListAdapter, BgPagerItemView, GalleryActivity and others. Casts that aren't on a findViewById assignment stay, such as the inline ((TextView) findViewById(...)).setText calls and the LayoutInflater cast from getSystemService. There the cast is still needed.

Edge case: the cast can only go where the field's declared type already matches what the old cast produced. That probably holds here, since removing the cast would otherwise fail to compile rather than change behavior at runtime. A wrong type would still surface as a ClassCastException, just at the assignment instead of the explicit cast. A test only needs the project to build and the frame view to inflate with its pager and alpha setup working as before.